Several screens carry explicit casts that the declared types already make unnecessary. In the category popup the section item is cast to MySectionCategoryBean again right after being stored in a variable of that type. The clutter hides intent and trips lint warnings. Cleaning it up should leave behaviour exactly as it is.

In the popup's item click handler of CategoryChildObjectActivity, the adapter item is already cast once and assigned to a local `data` of type MySectionCategoryBean. The next line then casts `data` back to MySectionCategoryBean twice, once to read `getHeader()` and once to read `t`. Those inner casts can never fail and do nothing. Dropping them keeps the ternary choosing between header and `t` just as before, along with the instanceof check and the type == 1 branch that opens CourseListActivity. I keep the outer cast from `adapter.getItem(position)`, since the raw adapter probably returns a less specific type there.

This is part of a wider sweep of the same pattern. The other spots are CategoryObjectFragment, ResourceAdapter, CourseCategoryHelper, CoursePlayerFragment and HomeAdapter, where generics or the declared parameter types already give the casts' target types. No test should see any change. It is enough to check that the project compiles and that tapping a type-1 category still opens the course list and dismisses the popup.